The event reporting code in AppMonitor is hard to read because its parameter and local names give no hint of what they hold. A Reportable is called `e` in several methods, which looks like an exception. The list of stored events passed to `deleteEvents` is called `it`. The static initializer also builds the singleton through a pointless temporary. I want these names to say what they carry, so a reader can follow the report, save and delete flow without tracing types. Behaviour must stay exactly the same, including the null check message that `report` passes today.

Today `report` takes a Reportable named `e`. It checks the parameter with `Intrinsics.checkNotNullParameter(e, "p")`. If `isEnabled()` is true it sends the event straight away through `uploadSingleEvent`, and otherwise it queues it through `uploadEventAsync`. `onSingleUploadFailure`, `uploadEventAsync` and the static `saveAndUpload` also name their Reportable `e`. `deleteEvents` already catches an exception called `e`. With both in play, a reader has to stop and check which `e` is an event and which is an error. `deleteEvents` calls its list `it`, which reads like a lambda receiver rather than a list of EventEntity rows. Plain clearer names fix both problems.

I'll rename the Reportable parameter to `reportable` everywhere it appears: `report`, `onSingleUploadFailure`, `uploadEventAsync`, and `saveAndUpload`, including where `saveAndUpload` builds its EventEntity from `toJson()`. In `uploadEventAsync` the anonymous Runnable captures the parameter, which is `final`, so the captured reference has to be renamed too. The list in `deleteEvents` becomes `events`, both in the null guard and in the `deleteInTx` call. I'll keep the `(Iterable)` cast and the catch that swallows errors and prints them. The static block will assign `instance = new AppMonitor()` directly instead of through a local variable.

I'm deliberately keeping the second argument to `checkNotNullParameter` as "p". It is the name reported when a null is passed. Changing it would change the message a caller or test might see, and the task is about readability, not behaviour. The exception variable in `deleteEvents` stays `e`. Once the event parameters no longer use that name, `e` for a caught exception reads naturally. Renaming parameters does not change any method signature that callers see, so callers elsewhere should not need edits. It is still worth a quick search in case anything looks these methods up reflectively.

No new test is strictly needed, but existing tests should still pass unchanged. Any test should confirm three things. `report` routes enabled events to the single upload and disabled events to the async path. Passing null to `report` still fails with the same parameter name in the message. `deleteEvents(null)` still does nothing and does not throw.